The added special products list and the special rate screen read product fields under camel-case names such as productCode, packSize and specialPrice. The product model is now exposed with capitalised names. Both need to use those names so the screen builds and keeps showing code, name, pack size and special price.

The adapter's bind sets the name text to the product code plus the product name. It reuses the expiry and batch fields for pack size and for special price, formatted with "%.2f" and " Tk". Each of these reads mItem's productCode, productName, packSize and specialPrice. The special product type now uses capitalised accessors (ProductCode, ProductName, PackSize, SpecialPrice), so those lowercase reads no longer resolve. The fix is to rename the accessors at each use. The labels, the formatting and the hidden quantity field stay as they are. I won't add aliases on the model, because the other callers are moving to the new names too.

The activity needs the same renames in several places: the min-price prefill, the duplicate check by product code, the minimum-price comparison and its toast, and the select-all loop. specialPriceByUser keeps its name. A test should bind a row and check that code " : " name, the pack size and "9.00 Tk" still appear for a special price of 9, in the default locale.